The subclass hierarchy view is refreshed from a background delay thread. That thread calls into Swing directly, and it compares against an update timestamp it doesn't read safely. This risks stale or missed refreshes and Swing threading violations. The refresh should run reliably and on the Swing event thread.

Today an inner thread sleeps and catches InterruptedException. Then it checks whether ThisTime >= LastUpdate and calls caller.updateView() directly from that worker thread. There are two problems. First, LastUpdate is read without any synchronization, so the thread may see a stale value and either fire a redundant update or skip one. Second, updateView probably touches the Swing tree model and fires tree events, and those must happen on the event dispatch thread. Calling it from a plain thread can corrupt the JTree state or cause sporadic exceptions.

I'll read caller.LastUpdate inside a synchronized block on caller. That block only sees a consistent value if the writer of LastUpdate also synchronizes on the model, so I still need to check that. I'll do the comparison on the local copy. I'll then hand updateView to SwingUtilities.invokeLater rather than invokeAndWait, so the worker never blocks on the EDT and can't deadlock. A test should confirm that only the newest scheduled refresh calls updateView, and that it runs on the event dispatch thread.